The maintenance-mode screen is hard to read and hard to maintain. It gets its view model and navigator through the app's own component-scope wrapper rather than through Koin directly, which the global module and portal are moving to. Its layout uses calls whose names say nothing about what they do. Its retry button goes through a separate top-level helper. It also no longer lines up with the view model's `userSession` property or with the error screen's current parameter names. The screen should resolve its dependencies straight from Koin and keep its redirect and retry behaviour.

Right now `UnexpectedActivity` holds two synchronized lazies. Each one resolves through `ComponentScopes.scopeOf(this).get(null, …::class, null)`, one for `UnexpectedViewModel` and one for `PortalNavigator`. Once maintenance is over, it checks `chatViewModel.session.isLoggedIn()`. A logged-in user goes to `NavigationHost` with a `HomeRedirect`; anyone else goes through the PIN host. The body is a `Scaffold` holding a `Column` whose modifier, arrangement and alignment come from calls like `f_2.d(f_2.f(Modifier, 1.0F))` and `b0.e_2.e`. Those names are unclear. The `ErrorScreen` inside takes `errorType` and `actionBtnClick`, and the action launches the top-level `maintenanceStatusContinuation(chatViewModel)`.

The need comes from the move to plain Koin. `GlobalModule` and `GlobalPortal` are dropping `ScopeAccess`, `KoinAccess` and `ServiceLevel2` in favour of `get()`, `loadKoinModules` and `GlobalContext`. This activity should follow the same path instead of keeping its own scope lookup. The view model's constructor property is `userSession`, not `session`, and it is being made public so the activity can read it. The error screen's parameters are probably renamed elsewhere to `errorScreenType` and `onAction`, so I have to match them.

I'll keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` shape and only swap the body for `getKoin().get(...)`. That way the first-use timing and locking stay exactly as before. Other options are a `by viewModel()` delegate or an activity-bound Koin scope. Either would change lifecycle semantics, which is more than this cleanup needs. Resolving from the root Koin scope assumes both types are declared at root level, not inside a scoped definition. The module declarations still need a look before I rely on that. For the retry, I'll call the view model's `getMaintenanceStatus()` directly inside `viewModelScope.launch` instead of going through a free-standing helper. The coroutine's owner stays the same.

For the layout, I'll write the column with the named Compose API: `Modifier.fillMaxWidth(1.0F).fillMaxHeight()`, `Arrangement.Center` and `Alignment.CenterHorizontally`. The imports change to match. I should check visually that the screen still renders full size and centred as it did, because the unclear calls are hard to verify by eye. The two redirect branches and their callbacks stay as they are.

Beyond this file, the view model's `userSession` becomes a public `val`. `GlobalModule` now loads `searchModule` and builds `DeeplinkDependencies` with `deeplinkNavigator` and `navigationTracker`. A test should pin down three things. A logged-in session navigates to `NavigationHost` with `HomeRedirect`, and any other session uses the PIN host. The error screen's action triggers the maintenance status refresh. Both dependencies resolve from the global Koin context without the old scope wrapper.